The line-item kinds called LineItemKindD, LineItemKindE and LineItemKindF have opaque names. Readers of the loyalty and discount rules cannot tell which lines are excluded, or why. Give them names that say what they are: non-stock each, non-stock gram, and regular each. Apply the names consistently wherever the kinds are matched.

SpringBigLoyaltyCanApplyToLine is an exhaustive `when` over the line kinds. It returns true for BatchTrackedGram2, BatchTrackedEachLine, LineItemKindF and RegularGram. It returns false for IntegratedGiftCard, LineItemKindD and LineItemKindE. From how the kinds are used, D and E look like non-stock lines sold by each and by gram. F is the regular each line that pairs with RegularGram. The letter names hide that, so the rule reads as arbitrary. I am renaming the types to NonStockEachLineItem, NonStockGramLineItem and RegularEachLineItem. A local alias would leave every other caller still showing the letters, so renaming the types themselves is better.

The rename touches the types and every reference to them. That includes the loyalty total builders, the buildTotals helper, the node merge function that copies and sums quantities, and the Alpine IQ tax filter. Any other places that match on these kinds still need to be checked. Comments that name the kinds need updating too, and one in buildTotals still says "/E". Behaviour must not change: each kind must keep the same include or exclude result. A test should pin the true or false result for every kind here.